The home-screen VPN widget shows "On" whenever the user is signed in, even when the DNS service has no tunnel, for example because VPN consent was never given. The button should reflect whether DNS is actually running. It should offer Stop only while it runs and Start otherwise, and it should redraw when the state changes.

Right now `ShadowVpnServiceBuilder.establish()` records the DNS server and always returns null, which models a device without VPN consent. `DnsService` ignores that null: it still sets `isDnsWorking` and posts a connected `DnsStateEvent`. Separately, the widget reads only `userDataExists`, so the button never reflects the service. The real fix lives in `DnsService` and `BaseVpnAppWidget`. The service should bail out when no descriptor comes back, so a later start retries. The widget should check the sticky `DnsStateEvent`, and the service should broadcast a widget update. An `onDestroy` that closes the tunnel also helps.

The shadow then has to behave like a device. It should return null without consent and a real descriptor with it. I decide consent through `VpnService.prepare` on the application, so tests can toggle it with `ShadowVpnService.setPrepareResult(null)`. The descriptor is a temp file opened `MODE_READ_WRITE`, so closing it on stop works. That path can throw `IOException`, so `establish()` must declare it. The home tests that expect DNS running need consent set first. The widget test should pin down that it shows Off without consent, On after a consented restart, and Off again after Stop.